The HTTP callback base class from the okhttp plus library goes by the unclear name a_2. Every model that makes a request subclasses it anonymously, so call sites like ClassifyDetailModel's channel lists say nothing about what they pass. The wanted outcome is a descriptive name for that callback type used everywhere, with no change in request behaviour.

Today ClassifyDetailModel imports com.socks.okhttp.plus.b.a_2 and builds two anonymous a_2<String> subclasses with an OkTextParser: one for channelsAllUrl and one for the paged channelsGroupUrl query. Each overrides onSuccess(int code, String s) and forwards to iHttpResponse when it is not null. The name a_2 gives no hint that this is the request callback, and the same pattern repeats in DetailsModel, CaptchePictureModel, GoodsNoticeModel, DeviceModel, CommonModel, CheckedAreaModel and probably more.

I'm renaming the class in the library package to OkCallback and updating every import and anonymous subclass in one pass. I'm not adding a wrapper or alias, because two names for one type would keep the confusion alive. The generic parameter, the parser constructor argument and the overridden methods stay as they are, so behaviour doesn't change. The risk is a missed reference, and the compiler will report any leftover a_2. I still need to check for reflective or proguard-keep references by name. A build plus an existing request test for each model is enough to show that callbacks still fire.